Several repository interfaces, including IUserRepository, are stricter than the code that calls them. `errorInfoUpload` rejects a request that may be null, and `upload` returns a read-only list of photos that callers need to edit. Call sites end up asserting non-null or copying lists. The signatures should accept these values and hand back editable lists, as the sibling repositories are being changed to do.

Right now `errorInfoUpload` takes a non-null `ErrorInfoReq`. A caller holding a nullable request has to assert it non-null, which can throw, or branch around the call. `upload` returns `BaseResponse<List<PhotoRespModel>>`, so a caller that adds to or removes from the entries has to copy them first. The fix the call sites suggest is `!!` and `toMutableList()` everywhere. I'd rather not: that spreads the same workaround across many callers and keeps the crash risk. So I'll make the parameter nullable and the payload a `MutableList`, matching what I'm doing in the other repository interfaces.

Every implementation of IUserRepository has to change with it. Kotlin requires override parameter types to match exactly, and the override must return a `MutableList`. I still need to check how the implementation and the network layer handle a null request, for example whether the request gets sent anyway or needs an early guard. Tests should show that `errorInfoUpload(null)` doesn't crash and that the list returned by `upload` can be modified.